The binder list panel (請求書一覧) no longer compiles against the renamed delivery-note data layer. It still refers to the old DebtNote-era loader name nested in DeliveryNoteBinder. It also calls row-accessor names that the loader's list and query objects no longer offer. As a result the invoice list cannot load, show the selected binder in the detail panel, or run the create and print actions. The panel needs to be brought in line with the current DeliveryNoteBinder API so the invoice screens build and work again.

Right now BinderListPanel declares and builds its loader as DeliveryNoteBinder.DebtNoteBinderLoader, which is a leftover of the DebtNote to DeliveryNoteBinder/CustomerDebitNote rename. That rename is also being carried through the related printer code, where DebtNoteBinder becomes DeliveryNoteBinder and getNotes becomes getDeliveryNotes. The panel reads rows in two ways. On selection it calls binderQuery.list.fetch(row, DeliveryNoteBinder.class). In the two places that check the selected binder against the newest one, it calls binderQuery.query.getAt(row). The loader type now carries the DeliveryNote naming, and these row accessors now go by getRecord, the same name the grid columns elsewhere already use. So the old call sites simply don't resolve.

I'll do a straight rename to match, not a wrapper or adapter. The surrounding work is removing compatibility aliases, for example getOperation and getRecord on the RewardOpeList entry, so reintroducing an alias here would go against that direction. The behaviour should stay the same. initialize still creates the loader before setupBinderGrid, because the columns read its mappings and query. The selection handler still returns early before fetching when there is no valid row. Both action paths still return on row < 0 before they read the record. I'll keep the field name binderQuery and the surrounding logic as they are.

Other users of the old loader name, or of fetch/getAt on these objects, probably exist in the detail panel or other invoice screens and still need checking so the whole package compiles. A test should confirm three things. First, selecting a row hands the matching DeliveryNoteBinder to detailPanel.setBinder. Second, the last-row warning and the close_number consistency check read the same record that the grid shows at that index. Third, an empty grid takes the early return and never touches the loader.